In the picture/video module view, the video progress bar stays frozen after the view is hidden and shown again, because progress updates only resume on the next prepare. Pending progress updates also keep running after the view leaves the window. A failed or skipped download is never marked as failed and the user gets no feedback. Progress should resume on show and stop on hide or detach. Failed downloads should be recorded and a "下载失败" toast shown.

The PROGRESS handler loop updates `current_sk_seekbar` and reschedules itself every 60 ms only while `visibility == View.VISIBLE`. Once the view is hidden, the loop dies, and only the next prepare sends PROGRESS again. So when the view becomes visible again, `onWindowVisibilityChanged` shows the loading indicator but never restarts the loop, and the seekbar stays still. I'll restart it there when a `mVideoVi` VideoView exists in `mRootView`. I call `removeMessages(PROGRESS)` before `sendEmptyMessage` so two loops can't run at once, and I also remove PROGRESS when the view becomes non-visible. I'm keeping the existing self-stopping loop rather than adding a separate timer, because it already has the right gating. I'll also override `onDetachedFromWindow` to run `removeCallbacksAndMessages(null)`, so nothing keeps posting to a detached view.

In the download block, an exception only gets a printed stack trace. When the precondition fails there is no else branch, so `alreadyDownloaded[key]` never leaves its pending state. I'll set `Status.downloadfail` in both paths and post a toast through `HandlerUtil.runOnUiThread`, since this probably runs off the main thread. I still need to check whether other callers treat `downloadfail` as retryable. Tests should cover three things: progress resumes after a hide/show cycle, no duplicate loops run, and failure sets the status and shows the toast.